On the profile screen, if loading the profile fails, the progress dialog never goes away and the page is stuck behind it. And if the user taps Edit and then Cancel before a profile has loaded, the app crashes. A failed load should dismiss the dialog. Cancelling an edit with no loaded profile should just clear the fields, not crash.

Right now `profile` is only assigned when `profiledata()` succeeds. The cancel handler calls `restoreFieldValues()`, which reads from `profile`, so cancelling before a successful load throws; the existing comment admits this. Separately, `onFailureResponse` is empty. The success path and `onErr` hide the progress dialog, but a failure response, such as an expired header, leaves it showing.

I'd rather initialise `profile` to an empty `ProfileBean` than add a null check in the cancel path. That way `restoreFieldValues()` always has something to read, and restoring from an empty bean naturally blanks the fields, which is a reasonable state when nothing loaded. It probably relies on the bean's getters returning null or empty strings, and the field setters coping with that; I should confirm. For the dialog, calling `stopProgressDialog()` in `onFailureResponse` mirrors the other two paths. The comments in the cancel handler and in `profiledata()` need updating to match. The test should set an expired header, open My Profile, tap Edit, type a name, tap Cancel, and assert all fields are empty.